The card adapter still takes its ad data source as a CacheManager. The card dialog, the native card activity and the AdCard entry point now hand around a FileCacheFactory for the card config. The adapter must accept that same config object so that the card screens can build it from AdCard.getConfig() and compile again.

Right now CardAdapter holds its data source in a final CacheManager field, and its constructor takes a List plus a CacheManager. The callers have moved on. AdCard.getConfig() now returns a FileCacheFactory, and the config is also built as a FileCacheFactory. NativeAdCardActivity stores that result and passes it straight into new CardAdapter(items, adManager). AdCardDialog keeps its config the same way. The adapter's types no longer line up, so the simplest fix is to retype the import, the dataSource field and the constructor parameter to FileCacheFactory.

I will leave the parameter name cacheManager as it is, to keep this change small. I won't add an adapter or wrapper between the two types. One config type across the SDK is clearer than converting at every call site. I still need to check that every member the adapter reads from dataSource exists on FileCacheFactory with the same meaning. A test should build a CardAdapter from AdCard.getConfig() and confirm that items still bind and clicks still fire.